In the professional's Requests tab, a pending request row's countdown and its "Time to accept" label run into each other instead of standing apart. They should read as two separate pieces of text, and a test should pin this so the layout can't quietly regress.

The test aWeeklyBookingsRequestRowReadsItsDays sets up a weekly booking and signs in as the pro. It walks to requestProfessionalFragment and only checks that the row shows "Monday and wednesday". Nothing checks where the countdown (txtCounter) sits against the answer label (txtAnswer), so a row where the two overlap still passes. The overlap itself probably comes from the request row's layout, and I still need to look there to see how the two views are constrained. This test only guards the outcome.

I keep the home view from home(User.RegisterSource.Professional) so I can search it after walkTabs. I find txtAnswer first. Then I look for txtCounter inside the answer's parent, so both views come from the same row even if the list holds several rows. The assertion checks that answer.left is strictly greater than counter.right. That pins the order and also demands a real gap, not just touching edges, and the failure message prints both numbers. This assumes a left-to-right layout. The test's doc comment gets updated to say what it now covers.